The map overlay screens and the main activity carry leftover statements that do nothing: throwaway DisplayMetrics objects, discarded getResources() and JSON lookups, and a needless Integer copy of the tapped marker index. They make the code harder to read and invite warnings. Remove the noise without changing what users see or how markers behave.

In OverlayDemo's onCreate I build a DisplayMetrics, overwrite it with getResources().getDisplayMetrics(), then replace it with a fresh object again. Only the last one is filled by getWindowManager().getDefaultDisplay().getMetrics(dm) and read for density. I keep the window-manager path rather than switching to the resources metrics, because switching could change the density value and move things on screen. In onTap, index is boxed into Integer islast and compared with != against user_wd.size(). Comparing against an int unboxes, so it is a numeric check and works today. Still, it reads like an object-identity trap, so I compare the int index directly. The JSON loop calls getJSONObject(i) and throws the result away before making the same call again. Dropping it changes nothing, because the kept call throws in exactly the same cases.

OverlayDemo_one and mainActivity have the same kind of dead calls, plus a redundant long cast, extra parentheses and a one-use local. I clean those up together so the screens stay consistent. A check should confirm that nothing changes: the own-position marker, the last one added, still opens no shop popup, every other marker still maps to the matching user_jd/user_wd entry, density reads the same, and the gallery timer still fires every 5000 ms.